Every design fragment (wall frame, ornament, plate, grocery, tile, t-shirt, poster) carries its own copy of the same code that creates the addImageBoxes array or grows it when a later page is bound. The copies drift in comments and style. Maintainers want one shared behaviour so a fix lands everywhere at once.

Right now WallFrameFragment, before it loads the background for page idx, creates addImageBoxes with one slot if the array is null. It grows the array with Arrays.copyOf to idx + 1 whenever idx is at or past the length. OrnamentFragment, PlateFragment, GroceryFragment, TileFragment, TShirtFragment and PosterFragment repeat this logic nearly word for word, each with its own comment. Every one of these fragments extends MDBaseDesignFragment, and addImageBoxes is probably declared there. So the base class is the natural home for a helper, ensurePhotoSlot(index), that does the null check and the grow step. A static utility would have to return the new array and rely on callers assigning it back, which is easy to get wrong.

Each call site then becomes one line. The java.util.Arrays import drops out of each fragment, but I still need to check that nothing else in those files uses it. The helper must copy the current behaviour exactly. A null array gets one slot. A later index gets the array grown to index + 1, and existing entries are kept. Comments specific to a fragment, such as the slot-0 notes in GroceryFragment and TShirtFragment, stay at their call sites. A test should bind index 0 on a null array, then a higher index, and check the resulting length and that slot 0 still holds its box.